The test for "check all watch apps, then update all" runs only at the installer level. It builds a WatchAppList by hand and calls checkAll and installAll directly, so nothing checks the flow a user actually goes through. The scenario should be covered from the My apps screen: check the watch, see its apps listed with an available update, use update all, and end with the watch app at the newest version.

WatchInstallerTest has a check-all scenario. It inserts a watch-feature clock version, marks the peer as having the clock at version 2, wires a WatchAppList by hand with phone.db, repoManager, settings, catalog, installer and scope, and collects its items in a launched coroutine. It then calls installer.checkAll and installAll, and loops until version 3 lands. This duplicates what the UI should drive, and it depends on how the list is constructed internally. I want this behaviour pinned from WatchStartTest instead, through My apps. There, checking the watch lists its apps, and update all brings the clock to version code 3 on the peer.

WatchStartTest's existing details test already sets up the clock's watch build inline: the version 3 copy with the watch feature, and a shadow package archive for the cached apk. I am pulling that into a clockWatchBuild helper so both tests share it. I am also adding a swipe-up helper, because the update-all control probably sits at the end of My apps behind the floating navigation bar. The new test needs AppState and loopUntil imports. Removing the old test leaves `launch` and AppState unused in WatchInstallerTest, so those imports go. The download-failure test there stays.